The start command's "app" mode, launched with a file, no longer imports that file. Opening a document now has the app sort it on worker threads before any import service is started. The host takes its screenshot too early and never runs that service. The import's endless progress animation can also keep the activity's setup from ever finding the looper idle. Viewing a file through the host should behave as on a device: the import runs to completion, and the output shows the window, the texts and the resulting files. Map tile folders should be summarised rather than listed file by file.

Today the host builds the activity with `setup()`, calls `settle()`, draws the decor view to a PNG and prints its texts. Only the separate "import" mode builds a service, inline in `startImport`. It drives `create().startCommand(0, 1)` and polls up to 600 times at 100 ms until `isStoppedBySelf()`, then prints a generic "service stopped itself" line and walks the files dir. This used to be enough because opening a document called `AppHelper.startImport` directly. Now that handler keeps only the notification-permission prompt, moved into a callback, and launches `MapImportCoroutine` on the view model's scope. That coroutine decides what the document is and starts whatever it needs. The service start therefore happens later, from worker threads, after `setup()` has returned.

There are two problems. First, an animation that never ends, such as the import's progress indicator, keeps scheduling frames. Under Robolectric's default choreographer the looper probably never goes idle, so `setup()` or `settle()` can hang. I'll call `ShadowChoreographer.setPaused(true)` before either mode starts. Frames then come only as the clock moves, and idling can finish. Second, the host has to pick up the service the activity started. After settling, I check `shadowOf(app).getNextStartedService()`. If nothing is there yet and a file was given, I sleep 100 ms, settle, and look again, up to 50 times. Without a file nothing can start, so there is no point waiting.

A started intent can name any service, so I won't hard-code the import class. I load the class from the intent's component name and run it the same way "import" mode does. That service loop is worth moving into a shared `runService(app, cls, intent)`, which both `startImport` and the activity path call. Its report line should name the service by simple class name, so the output says which one stopped itself. Printing the files moves out of that helper: `startImport` prints them after running, and the activity path prints them after the screenshot, before the texts. The activity path also settles once more after the service, so the window it draws reflects the finished import.

Output also changes. An imported map probably writes tile folders full of small files. Those directories start with "z-", so `printFiles` should print one "tiles:" line with the relative path and child count instead of recursing into them. Other directories still recurse and plain files still print with their size. One edge to watch is `child.list()` returning null on a tile directory, which shouldn't happen for a directory we just listed but would throw. Another is the unchecked cast to `Class<Service>` on whatever class name the intent carries.

To check this, I'll run the start command in app mode with a document. It should finish rather than hang, report the import service by name as having stopped itself, print the resulting files with tile folders collapsed, and still write the window PNG. Running app mode without a file should skip the wait entirely, and import mode should print the same files as before under the new service line.